The shared list of gallery entries in the app config holds both image entries (title "I") and video entries (title "V"). Yet the video screen and the other-items fragment call it `videos`, the image screen calls it `videoItems`, and `DateGroup` keeps its members in a field also called `videos`. The screens no longer agree on a name, and the names hide that the list mixes images and videos. I want one accurate, consistent name for the shared list and for a group's members, used everywhere. Filtering, grouping, ordering and navigation must behave exactly as they do now.

`VideoActivity` makes two passes over `App.appConfig.videos`, keeping entries whose title equals "V", whose category matches `codMen`, and whose code matches `codGal` when `codGal` is not -1. The first pass collects the distinct codes into `galleries`. The second pass builds `DateGroup` objects, each holding its entries in `group.videos`. The code then sorts the groups by code, sorts each group's entries by position, and uses the first or last entry, depending on `ascending`, to build a `Section`. The section title is the description when `galleries.size() <= 1` and the time otherwise. On click, a group with more than one entry opens a nested `VideoActivity` for that code, but only when `codGal` is -1.

The naming is the problem. The image screen reads the same kind of data and filters on "I", so the list is not only videos. It also reaches that list through `videoItems`, which disagrees with `videos`. `DateGroup.videos` has the same flaw. I am renaming the config field to `galleryItems` and the group's list to `items`. A pure rename fixes the cause. A getter or alias would keep two names alive and leave the confusion in place. I am keeping `VideoItem` as the element type for now. Its comparators, `byPositionAsc` and `byPositionDesc`, are used unchanged.

The config class and `DateGroup` have to change alongside this file. So do `OtherItemsFragment` and `ImmaginiActivity`, and any other reader of the old names probably needs updating too. A full-project search is needed, because a missed reference fails to compile. Everything else in this screen stays as it is: the "V" filter, the `codGal == -1` checks, the sort comparators, the first-or-last selection and the nested-launch condition.

A test should feed a config with mixed "I" and "V" entries across two codes. It should check that only the "V" entries of the chosen category are grouped, that groups follow code order in both directions, and that each section uses the first entry when ascending and the last when descending. It should also confirm that clicking a group with more than one entry still launches the nested screen with that group's category and code.